When saving a filtered image, the screen deletes the original photo before the new capture has been written. If writing fails, or the compress step reports failure, the user loses the original image and may end up with an empty or partial file. The original should stay intact until a complete replacement is ready at the same path.

Right now the save path in ImageFilterActivity checks whether the file at imagePath exists and removes it with DisplayUtils.deleteRecursively before calling imageView.capture(). Only then does it open a FileOutputStream on that path and compress the bitmap as JPEG at quality 100. Anything that goes wrong after the delete leaves the user without the original. That includes an exception from capture, a failure opening the stream, or compress returning false, which is currently ignored. The cause is simply the ordering: destruction comes before the replacement is known to be good.

I'll write to a sibling file, the same absolute path plus ".tmp". I'll keep compress's boolean result and close the stream explicitly, then set stream to null so the existing cleanup doesn't close it twice. If compress failed, I throw an IOException, which needs a new import. Only after that do I delete the original and rename the temp file into place, and a failed rename is also an IOException. Writing beside the original keeps the rename on the same directory and filesystem, so it should normally succeed. Delete-then-rename still leaves a small gap if the rename fails. The leftover .tmp file on failure is worth a look in the surrounding catch or finally.

A test should check two things. First, a failed compress leaves the original bytes untouched. Second, a successful save replaces the file and leaves no .tmp behind.